Every Robolectric test class that talks to the stub bus API server, such as StationDetailTest and SearchTest, repeats the same @Before/@After pair calling BusApi.start() and BusApi.stop(). I want the server lifecycle declared once and reused, so that test classes stay short and cannot drift apart or forget the teardown.

At the moment StationDetailTest, LoginSettingsTest, SearchTest, AppStartTest and CollectionTest each define a setUp that calls BusApi.start() and a tearDown that calls BusApi.stop(). The code is identical in all five, and each class has to remember both halves. The natural fix is a JUnit rule. I'll give BusApi a factory that returns an ExternalResource whose before() runs start() and whose after() runs stop(). Each test class then only declares a public final @Rule field set to BusApi.server(). I prefer this to a shared abstract base class, because some of these classes may later need their own superclass, and a rule composes with other rules.

before() can throw Exception, which keeps the "throws Exception" that setUp had for start(). ExternalResource runs after() in a finally block, so stop() still runs when a test fails, just as @After did. BusApi.stop() already checks server for null, so that path needs nothing new.

Every class also has to swap its imports, adding Rule and ExternalResource and dropping After and Before. The existing tests passing unchanged is the check that the server is still up during each test.